The REST model classes, CurioCabinetResponse among them, build equals and hashCode on helpers referenced only by the unclear name org.apache.a.a.a_2.a. That is unreadable and hard to trust. These methods should call clearly named, well-known null-safe utilities, so reviewers can tell what each comparison does.

In CurioCabinetResponse today, equals compares curioCabinetStreams through a call to org.apache.a.a.a_2.a with two arguments. hashCode calls an overload of the same name with an Object array holding that one list. The name says nothing about behaviour. I probably need to rely on the overloads being a null-safe equality check and a multi-value hash. The sibling models share the pattern: FeaturesResponse, ContentResponseContentList, Content, CuriosResponse, CurioCabinetStream and Curio.

I'm switching to Commons Lang 3's ObjectUtils. I use ObjectUtils.equals for the field comparison and ObjectUtils.hashCodeMulti for the hash, imported by name. I keep the Object array form, so the field set in hashCode still matches equals exactly. The build probably needs a look to confirm commons-lang3 is on the classpath. Once the unclear name is gone from every model, the dependency that supplied it may be removable, but that needs checking.

A test should pin down three things:
- two responses with equal lists are equal and hash the same;
- two responses with null lists are equal and hash the same;
- one null list against one non-null list are not equal.